Several data-binding implementation classes reference view ids through an unusual `R$id` import instead of the normal resource class. This probably breaks compilation, since the id class is normally reached as `R.id`. These classes should build cleanly and keep finding their views.

In this binding, the static block fills `sViewsWithIds` with slot numbers: `iv_preheeat_loading_stop` at 1, `imageView19` at 2 and `textView21` at 3, with the root at slot 0. Every lookup goes through a class imported as `com.nortevik.component.kitchen.R$id`. The id constants live in the nested class `R.id`, so `R$id` is probably only resolved by accident of how the generated resource class is packaged, if it resolves at all. I will import the module's `R` and write `R.id.x`. That is the ordinary form, and the toolchain resolves it reliably. I won't touch the slot numbers or the ids themselves, including the odd spelling `iv_preheeat_loading_stop`, which must match the layout.

The same pattern shows up across the kitchen, device, account and healthy.device binding classes, each importing its own module's `R`, so I'll make the same substitution everywhere. I'll also search for any remaining `R$` references, such as other resource types, which still need a look. To check the change, each module should compile, and inflating each layout should still populate the views at the same slots through `mapBindings`.